The Bluetooth connector exposed to the Flutter side is mostly hollow. Asking whether BLE or classic Bluetooth is connected always answers false. Pairing always fails. Disconnect, clear-cache, refresh-status and end-pairing calls do nothing. The byte and file command senders drop their payloads. As a result, an app that connects to a watch over BLE can never see the link as up and can never get a command through to the watch. These calls should act on the real Bluetooth layer. Link state should follow connect and disconnect. Commands sent while connected should arrive with the priority, category and command the caller gave.

Today most public methods on BluetoothConnector are empty bodies or return a fixed false. These include isBtConnected, both isBleConnected overloads, disBleConnect, disConnectBt, clearClientSdkCache, endPairing, refreshBleStatus and the byte and file command senders. pairBT has a doc comment admitting it always returns false without touching the context or the address. The class already holds an sInstanceV0 that does the real work, and these entry points never reach it. A host app calling through the method channel therefore gets a constant "not connected", and nothing it sends goes out.

The fix is to make each stub forward to sInstanceV0 and return whatever it reports. The delegate already owns the link state and the outgoing command queue, so a second state tracker inside the connector would only drift from it. For pairBT, the delegate only needs the mac, so the Context parameter stays in the signature for existing callers and simply goes unused. The stale comment goes, since it would now be false.

The command methods need a closer look. requestBleCmdBytes, responseBleCmdBytes and requestFileBleCmd currently take (category, command, priority, bytes). I want them to follow the delegate's order, with priority first, so arguments pass straight through and can't be silently swapped. These are all ints, so the compiler will not catch a caller that still passes the old order. I have to find and fix every call site, probably the method-channel handler, by hand. The same goes for sendFileCmd. Its old shape of (category, command, errorCode, jsonString, flag) does not describe a file send at all. It becomes (priority, category, command, path, extra).

The connect overloads also need attention. initConnectBlue's five-argument form named its first two parameters bluetoothName and sign, but what callers actually pass is a mac and a sync id. I rename them to mac and syncId and route the call to sInstanceV0.connectBle(mac, syncId). connectBle(mac, bluetoothName, sdkAppId, showPrivate) gets the same rename and routing. encrypt, sdkAppId, canShare and showPrivate are not forwarded, because the delegate's connectBle takes only the mac and sync id. They stay in the signatures so callers don't break. The beLogin overload of connectBle, isPairing and the unchanged connectBt are outside this work, but they deserve a check that they are consistent with the rest.

On edge cases, disBleConnect accepts a nullable mac. Whatever the delegate does with null, probably disconnecting the current device, is now what callers get, so that path should be checked. Once the link is down, sends should be refused rather than queued. The connector does no such gating itself, so that rule depends on the delegate and the proxy underneath it.

The test should pin the full lifecycle through the Dart channel. It calls bleConnect with a mac and sync id and checks that isBleConnected turns true. It then checks that requestBleCmd arrives at the proxy with the given priority, category, command and JSON. A requestBleCmdBytes call should be recorded with the right route, the fields in the right order, and the exact byte payload. After bleDisConnect, isBleConnected should be false and both senders should return false. The proxy's sent lists must not grow, which proves nothing leaks through after disconnect.